The payment helper still reads cached price data through the old preference and string utility classes from the app utils package. We are moving to the newer key-value storage and dropping those legacy helpers. Price lookups, including VIP prices, must keep returning the same values, and an empty string when nothing is cached.

Today `PayManager` reads the cached price JSON with `PreferenceUtils.get(context, PRICE_KEY, "")`, casts it to String, and only parses the `JSONArray` when `StringUtils.isEmpty` says the string is not empty. Both helpers come from `oms.mmc.app.utils`, which we want to drop. Rewriting every `PreferenceUtils.get` call site would touch more code than needed. Instead I import `oms.mmc.util.MmkvStore` under the alias `PreferenceUtils`, so the calls in `getPrice` and the VIP lookup keep their form. That only works if `MmkvStore.get` has a compatible (context, key, default) signature and returns something castable to String. I still need to check that, and also whether values written by the old store are readable from the new one, or whether prices get re-fetched.

For the emptiness check, Android's `TextUtils.isEmpty` treats null and "" the same way the old helper probably did, so it is a plain swap. I need to make sure `android.text.TextUtils` is imported in this file. Any other callers of the old utils elsewhere also have to move. A test should pin down that with no cached prices both lookups return "". It should also check that a stored JSON array still yields the matching normal and VIP price.